The provider login screen, reached with a "pID" extra, needs to work end to end. When a good user name and password are confirmed, the credentials should be saved and a "Validation Succeeded" alert should say that puzzles from that provider will now download with recent puzzles. This matters because sources that require a login are otherwise unusable.

Right now ValidationSuccessRunnable keeps a ValidationCallback and casts AuthSetup.rootView to AlertDialogHelper before calling showAlert. AuthSetup's rootView is an AuthenticationView, and the task that saves the credentials once the provider accepts them is ProviderSaveTask. The runnable's field and constructor therefore need to take ProviderSaveTask, and the cast needs to be to AuthenticationView, so it matches what the activity really builds. AuthFailureRunnable and AuthFailureTouchRunnable make the same switch, since all three post their dialogs through the same header view. I am changing the types rather than adding an adapter, because the header already owns showAlert and showErrorAlert, and an adapter would only add another layer.

The count string goes into the message exactly as it is passed, with no parsing. The doc comment should now say that rootView must be an AuthenticationView. A test should log in with valid credentials and check three things: the alert title, the full message text, and that the provider's validation, user name and password prefs are stored.